The grocery list export, used both for the export text and when writing and copying the file, is built from the set of checked grocery keys and not from the grocery items the screen actually shows. The exported or copied list can therefore differ from what the user sees. The export should reflect the current grocery items, so that what gets shared matches the on-screen list.

Today both buildGroceryExportText and exportGroceryList in CookingViewModel pass s.checkedGroceryKeys into repository.buildGroceryExportText, next to allRecipes and menuEntries. The UI state already holds groceryItems. I want the export to describe that list, so I pass s.groceryItems in both places and leave the state capture before launch as it is. The repository method's parameter has to accept the item list instead of a key set. That signature still needs checking, along with whatever the repository does with the checked status. If checked state matters in the export, it probably has to come from the items themselves. The same edit also switches the exporter call to GroceryExporter.INSTANCE.exportAndCopy. That matches how the exporter is reached from Kotlin if it is declared as a Java-style singleton. I should confirm how it is declared before relying on this.

The success path stays unchanged: it requires result.success and byteSize > 0, saves the path, records the summary and refreshes. Failure still only shows the failed toast. A test should pin down that the exported text lists exactly the current groceryItems, including the empty-list case, and that the direct text builder and the file export produce the same text.